The stock detail motion-start binding implementation no longer matches the code around it, so the stock detail screen does not build. The view that shows the ask value is now `tvBidLabel`, and the top-info model no longer exposes public fields; it exposes accessors such as `getAsk()`, `getDayHigh()` and `isFav()`. The binding must target the renamed view and read every top-info value through those accessors. The collapsed header should then show the same prices, changes, watch-list state and styling as before, and clear its texts when no top-info is available.

Today `FragmentStockDetailMotionStartBindingImpl` uses `tvBidAsk` in five places. The constructor clears its mapping tag. Its resources decide `bidAskMaxWidth`, and the `streaming` flag picks between `stock_bid_ask_price_max_width_only_one` and `stock_bid_ask_price_max_width`. It gets a minimum text size of 14, and it receives the `bidAsk` text. In the dirty-flag block the binding also reads about a dozen values straight off `topInfo` as public fields, such as `changePercent`, `highValue`, `bidAsk`, `isInWatchList` and `lastPrice`. Neither the view name nor those fields exist any more, so this class has to follow.

The fix in this file is mechanical, but it has to be complete. Every `tvBidAsk` reference becomes `tvBidLabel`: the `setTag(null)` call, both `getResources().getDimension` calls, `BindingAdapters.setMaxWidth`, `setMinTextSize` and `TextViewBindingAdapter.setText`. If one is missed, the build fails. Using the view's own resources for the dimension lookup is kept as it is. Any view's resources would resolve the same dimension, but staying with the view being sized keeps the code readable.

For the model, I keep the existing local variables (`changePercentValue`, `highValue`, `bidAsk`, `changeFirst`, `inWatchList` and the rest) and only change their right-hand sides. Renaming the locals to match the new accessor names would ripple through every later `setText`, `setVisible` and color computation in `executeBindings`. That is a much larger edit and makes it easier to break the dirty-flag paths. Each local is assigned from the accessor the model now exposes for that slot: `getChangePercent`, `getDayHigh`, `getAsk`, `getWeightedAverage`, `isFav`, `getDayOpen`, `getNominal`, `isShowVWap`, `getChange`, `getBidVol`, `getDayPreClose`, `getBid`, `getAskVol` and `getDayLow`. I still need to check that the accessors return the same types as the old fields. If `isFav()` or `isShowVWap()` now return boxed values, the boolean locals would unbox, and a null there would throw. That probably deserves a look in the model class.

The null branch stays as it is. When `topInfo` is null, `changeValue` is still set to 0.0 and `bidAsk` and the other texts to null, so the views are cleared while a zero change is still formatted and colored. The `streaming` padding branch, the `setPaddingRelative` calls on the bid and ask views, the click listener on `tvTitle` and the remaining min-text-size calls also keep their current behavior. Only the target view of the bid/ask calls changes.

Other bindings need the same treatment, and they are being updated alongside this one. The motion-end binding gets its own set of view renames. The landscape binding now reads `getChangePercent()`, `getChange()` and `getNominal()`, and its `etnetBinding` becomes `etNetBinding`. The fragment's `favoriteImage` click now goes through a dispatching listener instead of `viewModel.buttonListener4`. I should also search the rest of the project for remaining uses of the old view id or the old public fields, for example adapters or tests that build a top-info object.

A test should bind a top-info object with distinct values in each slot and check that `tvBidLabel` shows the value from `getAsk()`. It should also check that the high, low, close, open, last-price and watch-list texts come from their matching accessors, and that the change visibility follows `isShowVWap()`. It should toggle `streaming` and check that the max width of `tvBidLabel` switches between the two dimensions. Finally, it should bind a null top-info and confirm the texts are cleared while the change still renders as a formatted 0.0.